Multipart uploads in the basic-info screen, covering both the general file upload and the avatar/head upload, send their file parts with a misspelled content type ("application/otcet-stream"). Servers or proxies that check or route on MIME type may reject these parts or treat them as unknown. The parts should declare the standard binary type, application/octet-stream.

Right now both upload() and uploadHead() in BasicInfoPresenter build each part's RequestBody with MediaType.parse("application/otcet-stream"). The letters are transposed, so the Content-Type header on every file part is a non-standard value. Anything strict about content types on the receiving side probably won't recognize it. The fix is just to correct the string to "application/octet-stream" in both places. The part layout stays as it is: field name "file" and the local file name. I'm leaving the two different RequestBody.create argument orders alone. upload() passes file then media type and uploadHead() passes media type then file. Changing that isn't part of this fix, and both still compile against whatever OkHttp version the project uses.

Pulling the media type into a shared constant would avoid a repeat, but a plain string correction keeps the change minimal. A test could capture the outgoing multipart request and assert that each file part's Content-Type is exactly application/octet-stream.